The image-loading and toolbar helpers still sit under the odd `com.zalravan.mft.g` package, and the loader carries the awkward name `ImageLoader2`. They should live alongside the other utilities under `com.zalravan.mft.util`, with the loader simply called `ImageLoader`. Every screen that uses them, including the photo upload screens, has to keep compiling and behave exactly as before.

Photo2Activity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. In `onTakeSuccess` it shows the compressed image in `ivUploadId1` or `ivUploadId2`, depending on `frontSide`, and builds `frontBody` or `backBody` from the same file. The helpers are moving to `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, and the loader is being renamed to `ImageLoader`. Once that happens, the old imports here no longer resolve. The fix is to point both imports at the new packages and change the two `displayLocalImage` calls to `ImageLoader`. The arguments stay the same, and the front/back branching and the RequestBody creation are untouched.

I'm not keeping a forwarding `ImageLoader2` shim in the old package. That would leave the `g` package alive, which is what we're trying to remove. Updating each caller directly is cleaner. Photo1Activity, Photo3Activity, ServiceFinishActivity, EditUserInfoActivity, QAListActivity and QASecondListActivity need the same edit. They also use `loadImage` and `loadAvatar`, so the renamed class must keep those static methods with their current signatures. Other callers probably exist too, and a project-wide search for `g.blur` and `g.toolbar` should find them. There is no new behaviour to test. A clean compile, plus checking that the front and back previews still land in the correct ImageView, pins down the change.